When a device card in the list is offline and the user taps its settings button, the settings screen has to open anyway, and the loading dialog shown while it opens has to close. A dialog left on screen would cover the settings and leave the user stuck, so an offline device should behave the same as an online one here.

The existing test d3SettingsOpenTheDeviceSettings clicks R.id.set on a card and checks that DeviceSettingFragment ends up on top. It only covers an online device. I want the same path pinned down for an offline one. I can make the cloud stub report the device offline by putting status 3 on AliyunCloud.device("iot-cam-1"). I read 3 as offline here. Whether that code really means offline in the app is an assumption I should check against how the card reads status. The risk is that the settings click shows a LoadingDialogFragment, and the step that is meant to dismiss it is skipped or fails when the device is offline, so the dialog stays up even though the settings screen opens.

The new test, d3AnOfflineCardStillOpensItsSettingsAndClosesTheLoadingDialog, asserts two things. First, the top of the stack is still DeviceSettingFragment. Second, after idle(1), no added LoadingDialogFragment remains among main's support fragments. I check isAdded rather than only instanceof, so a fragment instance that was dismissed but is still listed does not cause a false failure. This needs an import of assertFalse. The production fix for the dialog probably sits in the settings click handling and still needs a look there.